In the CRUD report generation loop, each title is copied into a redundant local `title` that only the final XLSX output step uses. The alias adds noise and suggests a transformation that never happens. The loop variable should be used directly, and the generated workbook's output path and parameters must stay unchanged.

Inside the loop over `crudInput.getTitles()`, the code assigns `String title = title0;` and never changes it. `title0` is already passed to `getMacrosFromTitle`. The alias appears only at the end, where it supplies the named supplemental path for "target-xlsx" and the `ExcelParameters` constructor. So two names point at the same string, and a reader could reasonably assume `title` was meant to be normalized or otherwise altered before use.

I'll delete the alias and pass `title0` to both `getNamedSupplementalFileCanonicalPath` and `new ExcelParameters(...)`. I'm keeping the `title0` name rather than renaming it to `title`, because `title0` is already used earlier in the loop body and a rename would touch more lines for no gain. Nothing else reads `title`, and strings are immutable, so behaviour can't change. The existing check is enough: for a given title, the generated xlsx should land at the same path and carry the same sheet parameters as before.